The bullet classes call their shared helpers by several inconsistent names. They use getAllValues on pool maps, addObject/addElement/append on the game object list, and mainEntity for the player. These helpers are being unified under one set of names. BouncyBullet still uses the old names and needs to match so the project builds and reads consistently.

BouncyBullet does three things that depend on shared helpers. In its static deallocation, it pulls every pool value with pool.pools.getAllValues() and walks the first pool.pools.size() entries. During initialization, it checks ViewGameplay.mainEntity.isGUIEntity to flatten the arc for the GUI entity. When spawning, it registers the bullet with gameObjects.addObject(b). The shared APIs are moving to values(), player, and add(), so these call sites need updating. Grenade, AlienGunBullet, RifleBullet and the other bullet classes, plus Drone, get the same treatment.

These are pure renames, so the behaviour should stay the same. I keep the loop bound as pools.size() and do not switch to the returned array's length, which probably can be longer. I leave the order of the GUI velocity tweak after postInitialize as it is. Other callers of the old names may remain elsewhere and still need a look. A test should check that spawning adds the bullet to both allEntities and gameObjects, and that deallocation still releases every pooled bullet.